The shake screen refers to its blink animation and upper-layer background through resource names like anim_7f040016 and drawable_7f020221, which say nothing about what they are. They should carry meaningful names so the shake UI code is readable and maintainable.

In ShakeMainActivity, playShakeAnim hides the hint text, loads R.anim.anim_7f040016 into shakeAnimImage, casts the drawable to AnimationDrawable and starts it. startSensor resets shakeAnimImage to R.drawable.drawable_7f020221 while shakeBottomImage already uses the readable shake_main_bg_low_layer. Those numbered names are unclear and don't match their neighbours. The upper image pairs with the low layer, so it becomes shake_main_bg_up_layer. The frame animation becomes shake_blink.

This is purely a rename. The actual work happens in the resource files: the anim XML and the drawable have to be renamed, and every other reference needs updating, including layouts and other classes. Otherwise R will not compile. The cast to AnimationDrawable still depends on the renamed anim resource being an animation-list, so its contents must stay the same. A quick check that the shake screen still plays the blink and restores the up-layer image is enough.